The customer report builder trims each customer's name, phone and email through the helper `N6.k_2.D1`, whose name is unclear. Readers cannot see what it does. It should use plain, recognisable standard trimming, with rows and "NA" fallbacks unchanged.

For each `CustomerForReport`, the loop passes the name, phone and email through `N6.k_2.D1(...)` and calls `toString()` on the result. An empty phone or email then becomes "NA"; the name gets no fallback. From that use, and from the other call sites that pair this helper with trimming, `D1` is probably a whitespace trim on a CharSequence. I plan to call Kotlin's `StringsKt.trim` directly and import `kotlin.text.StringsKt`. I prefer it over Java's `String.trim`, because the Java method only strips characters up to the space character, while Kotlin's uses its own whitespace test. Switching to the Java method could quietly change which padding is removed.

The same helpers appear elsewhere and move in step: id joining before customer deletion, first-letter grouping in the list builders, and `containsSpecialCharacters`. The comment here that mentions `D1` will read oddly afterwards and deserves a look. A test should show that a phone or email made only of whitespace becomes "NA", that padded values come out trimmed, and that an empty name stays empty.